The comments in the resource pack writer cite section numbers of a design document: "design/data.md", "data.md 1.6", "data.md 2.2", "data.md 7.1/7.2" and "data.md 1.11". Those citations are a problem for anyone who reads the tool without that document, because the comments only make sense with it at hand. The test suites have the same kind of labels, such as "J1" to "J21" and "§8.1-5". Each comment should stand on its own and say in plain words what the code describes, with no reference to outside document sections.

The Javadoc in PackWriter uses data.md section numbers in place of a description. The class comment says the pack is a zip whose entries are named by decimal resource id and then cites "(design/data.md)". VARS is documented only as "the 24 physics variables of data.md 1.6". The font method's comment cites "data.md 2.2" for the glyph metrics. The animation comment cites 7.1/7.2. The levels method is described only as "the minimal playable set of data.md 1.11". A reader who doesn't have that document, or has a version with different numbering, gets nothing from these references. The comments also break quietly if the document is ever renumbered.

I could keep the references and add text next to them. I'd rather remove them, because the comments already say what matters: the entry naming, the word format of an animation (big-endian s16 words, frames of ms, box count, boxes, part count, parts), and the glyph image and metrics for printable ASCII. Where the citation carries the meaning, I'll say it in words instead. VARS becomes "the 24 physics variables of a level". levels() becomes "the levels, a minimal playable set" with its existing parenthetical about the map and the three strategy shapes.

Only comments change. The VARS values, the font path, and the code in animation() and levels() stay as they are, so nothing in the written pack should differ. No test needs to change for this file. The matching cleanup in the instrumented tests, which drops the J-numbers and § references from their Javadoc, belongs to the same effort, so the codebase stops depending on section labels. It's still worth a quick search for any remaining "data.md" or J-label mentions elsewhere in the project.